The ADS-B link status is tracked in three EfisOptions fields whose names describe display toggles: showAlerts, showAttitude and showBall. Nothing in their names connects them to the heartbeat, traffic report and UAT uplink frames they actually record. Rename them so readers and future code do not mistake them for display options.

Today UsbPacketThread sets showAlerts when a frame of type 0x00 arrives, showAttitude on 0x07, and showBall on 0x14. SensorMaster clears all three when contact with the Aeolus unit is lost. AdsbStatusFragment reads them to choose between "No Data" and "Data OK" for its heartbeat, UAT uplink and traffic rows. The Javadoc comments say "Show alerts", "Show Attitude" and "Show slip and skid", which is plainly wrong for this use. That makes it easy for someone to wire one of them to a real display setting, and then ADS-B status and instrument visibility would interfere with each other.

I'm renaming them to adsbHeartbeatReceived, adsbUplinkReceived and adsbTrafficReceived. Each comment will name its frame type and say that it resets when the link is lost. I'm keeping them as static booleans rather than adding a new status holder, so the change stays a pure rename with no change in behaviour. Every reference has to be updated in UsbPacketThread, SensorMaster and both the initial-state and refresh paths of AdsbStatusFragment. Any other readers still need a search. A test should check that each frame type sets exactly its own flag and that losing contact clears all three.